The tag selector dialog casts its host activity to BaseWebViewActivity, but hosts now share the common BaseActivity type, and HomeScreen has moved to a different package. Opening the tag selector should work from any BaseActivity host without a cast failure.

Today TagsSelector reads getActivity() and casts it to BaseWebViewActivity, then stores the result in a BaseActivity variable. The narrower cast is the problem. Any host that is a BaseActivity but not a BaseWebViewActivity throws a ClassCastException before the null check runs, so the dialog cannot register with its parent fragment or activity. Casting straight to BaseActivity fixes this, and the variable already holds that type. The same pattern is being applied to TaskFailedPopup, FlagReasonsFragment and MediaOptionSelectionFragment. The HomeScreen import also has to follow the class to its new package, and the unused BaseWebViewActivity import goes.

The null check is unchanged, so a detached dialog still does nothing. The parent cast to PageTasks still fires for any non-null parent fragment, and that probably needs its own look. A test should open the selector from a plain BaseActivity host and confirm there is no cast failure and that a BraraNiaScreen host still becomes the result listener.